The static object field mirrors (ActivityManagerNative.gDefault, ActivityManagerOreo.IActivityManagerSingleton, ActivityThread.sPackageManager) are still declared with RefStaticObject. RefClass now binds static object fields through a different accessor type, so these mirrors must use that type. Otherwise the activity manager and package manager singletons cannot be reached for hooking.

Today ActivityManagerNative declares gDefault as RefStaticObject<Object>, next to TYPE, which comes from RefClass.load, and getDefault as a RefStaticMethod. RefClass keeps a constructors map keyed by mirror class, each entry built from a (Class, Field) constructor. I am changing the static-object entry in that map from RefStaticObject to a StaticFieldAccessor type. Its package name, "unnamed", is unclear. RefClass.load probably looks up each declared field's type in that map. A field still typed RefStaticObject would then find no entry and likely stay null, so gDefault would be unusable.

The fix is to retype gDefault as StaticFieldAccessor<Object> and swap the import. I do the same in ActivityManagerOreo and ActivityThread so no mirror is left on the old type. Callers that read or write gDefault need a look to confirm the new type offers matching accessors. A test should check that after loading, the static field mirror is non-null where the field exists on the running platform, and that reading it returns the live singleton.